Opening a deal link whose last path segment is not a number, such as "/deals/abc", crashes the deal detail screen with a NumberFormatException. A malformed link like that should be treated as carrying no deal id, so the screen opens normally and does not crash.

Right now DealDetailActivity takes the last path segment of the incoming Uri and, when it is not empty, hands it straight to Long.parseLong to set mDealId. Any non-numeric segment makes parseLong throw NumberFormatException. Nothing catches it, so the activity dies during startup. The comment above that call already says what should happen when no source supplies an id: mDealId stays 0 and that id is requested. A bad segment should land in that same path.

I'll wrap only the parseLong call in a try/catch for NumberFormatException and set mDealId to 0 in the catch. That keeps the empty-segment check and the fallback exactly as they are, and catching only this exception avoids hiding unrelated failures. A segment too large for a long, or one with stray characters, takes the same route. I'll also update the comment. A test should open the activity with "/deals/abc" and expect no crash and a request for id 0, and a numeric segment should still parse to its value.